The Robolectric test harness behind the Phone rule doesn't behave like a real install. The manifest's install-time permissions aren't granted, and the app's content providers are never created, so the Facebook SDK is never set up. Activities started for a result also don't know who called them. Login and Facebook flows can't be tested end to end until the simulated phone behaves like a freshly installed app.

Right now `before()` starts the `ReplacementServer` and takes the Robolectric application, and nothing more. On a device, installation grants the normal permissions the manifest asks for, such as INTERNET, ACCESS_NETWORK_STATE and VIBRATE. Process start then instantiates every declared ContentProvider, and the Facebook SDK relies on its provider to initialize itself. Robolectric does neither of these by default. I'd rather not hardcode the Facebook provider class. Instead I'll read the providers from `PackageManager` with GET_PROVIDERS and build each one through `Robolectric.buildContentProvider(...).create(info)`, so any provider in the manifest gets created the way Android would. Reflection and NameNotFound failures are setup bugs, so I'll wrap them in an `IllegalStateException`. The permissions list should probably be checked against the manifest.

Separately, when the phone starts a screen for a request from a caller, the activity's `getCallingActivity()` is null. Facebook's `FacebookActivity` probably checks its caller. I'll set the calling activity on the shadow only when there is a caller and the request code is non-negative, matching Android's rule that only `startActivityForResult` with a code of 0 or more records the caller. It has to be set before `create()`. TestApplication also needs to reset the SDK's static state between tests. A Facebook login test should pin down that the token flows back to the app's login screen.